Typing in the search screen's text field should update the search as the user types: show the matching products and category hints, handle clearing the text, and let a category hint open that category's catalog. Today the search text watcher expects the views of a different layout than the one the search screen actually inflates. As a result, typing probably never reaches the search and the screen cannot work as intended. Search should react to typing using the search screen's own field and result views.

`SearchTextWatcher.onTextChanged` reads everything through `(fragment.binding as InputListBinding)`. It uses that binding's `inputField`, `searchEraseButton`, `searchImagePlaceholder`, `searchRecyclerViews` and `searchNotFoundResults`. But `SearchFragment` is a `BaseFragment<FragmentSearchBinding>`, and that binding exposes the text field as `searchTextInput`. So the cast cannot succeed against the real binding, and it probably throws the moment text changes. The watcher also needs `loadingMore`, `searchViewModel` and `reloadSearch()` on the fragment, and all three are private there today.

I will drop the cast and the `InputListBinding` import, use the typed `fragment.binding` directly, and switch the field reference to `searchTextInput`. The other view names already match `FragmentSearchBinding`. In `SearchFragment` I make `searchViewModel`, `loadingMore` and `reloadSearch()` non-private. I also use `binding` instead of the local `bindingHolder!!` copies. Widening visibility is simpler than routing callbacks through an interface, because the watcher is already written against the fragment. The branching stays the same. Empty text hides the placeholder, shows the recycler views and reloads. Non-empty text reloads only while `searchNotFoundResults` is visible. `reloadSearch` reads the field after a 100 ms delay. Other call sites that relied on the old binding type still need a look.

A test should open the search tab and type a keyword such as "käse". It should wait until both `searchResultProductsList` and `searchResultHintsAndCategoriesList` have children, then check the product titles in order and the single hint text. Finally it should click the hint and check that the catalog opens with the expected product.